The adjust tool list in the editor no longer builds. Its cell layout was renamed to follow the project's list-item naming, so the adapter still points at a binding class that no longer exists. The adjust tool cells should build and work exactly as before. Each cell should show its tool's icon and description, report clicks on the cell to the adapter's listener, and never briefly show a previous item when a cell is recycled.

Right now `AdjustToolListAdapter` imports and inflates `ItemAdjustToolBinding`. In `AdjustToolViewHolder.bind` it assigns `binding.item` and `binding.clickListener` with property syntax, then calls `executePendingBindings()`. The layout is now generated as `ListItemEditAdjustToolBinding`, backed by `R.layout.list_item_edit_adjust_tool`, so the old import and the `inflate` call in the `create` factory have to move to that class. The new binding is a plain Java class. It exposes `setItem` and `setClickListener` for an `AdjustToolListAdapter.ListItem.AdjustToolItem` and an `AdjustToolListAdapter.ItemClickListener`, so the types the holder already passes line up.

I call the setters explicitly rather than keeping property syntax. That matches how `MaterialListAdapter` now binds `ListItemMaterialBinding`. I also write the supertype's type argument as `AdjustToolListAdapter.ListItem`, the same form `MaterialListAdapter` uses, so the nested type is spelled out where the adapter declares its generic parameter. I'm also adding an import of `AspectRatio` from `com.telvivo.app.ui.edit.adjust`. I still need to check whether anything in the file uses it and whether that package resolves in this build, since the binding import here lives under `app.`. The `executePendingBindings()` call stays, because it is what stops a recycled cell from flashing its old content. The inflate call keeps `attachToRoot` false.

Other adapters are being moved to their renamed bindings at the same time, so the rest of the build still needs a look for leftover old binding names. A test should inflate a cell through `create` and bind an item. It should check that the icon and description reflect that item, that a click on the root passes the bound item to the listener, and that rebinding a recycled holder shows the new item right away.